The hybrid web pages should no longer offer an icon menu in their title bar. Today, whenever the page or presenter supplies icon entries, a menu button appears and opens a popup of entry titles. That menu is not wanted: the button should stay hidden no matter what list is pushed, added to, cleared or refreshed. The data that exists only to feed the menu (an entry's title and icon, and the update entity's content, title and url getters) should go too, so the models stop carrying fields nothing reads.

Right now `BaseWebFragment` keeps its own `iconList`. `showIconList` replaces its contents, `addIcon` appends an entry when `visible` is true, and `clearList` empties it. `refreshList` shows `menuButton` only when the list is non-empty. A click listener on `menuButton` builds a `PopupMenu` from each entry's `getTitle()` and sends the chosen entry to `presenter.onMenuItemClick`. So the button appears whenever the presenter hands over icons, and that is the behaviour to remove.

The fragment still implements the list-view methods the presenter calls, so I keep `showIconList`, `addIcon`, `clearList` and `refreshList` and make each of them call `hideList()`. I don't make them empty. The button's hidden state then gets reasserted on every call, which is safer than an empty body, because an empty body would depend on whatever state the layout started in. I still need to check that `hideList()` really sets `menuButton` to GONE. I also drop the field, the popup code, the click listener and the unused imports (`Menu`, `MenuItem`, `PopupMenu`, `ArrayList`). The interface and presenter calls stay as they are, because taking the methods out of the view contract would spread into other code. `presenter.onMenuItemClick` is probably left without a caller from here, and that needs a look.

Once the popup is gone, nothing reads a `ListIconTextModel` title or icon. I reduce that model to `clickUri` with a single-argument constructor. Every other place that builds it with three arguments has to be updated. This fragment's old `addIcon` was one such caller, and its call disappears with this change. `HybridUpdateEntity` loses `getContent`, `getTitle` and `getUrl`. Its setters stay, and anything that needs those values can read them from `getJsonParams()`. I still have to find any remaining callers of those getters. The mapper test currently asserts on them, so it should check the title through `getJsonParams().getString("title")` and drop the `getContent` null check on the bare entity.

Edge cases: `addIcon` with `visible` false used to do nothing and now hides the button, which fits the goal. A non-empty `showIconList` used to reveal the button and must now leave it hidden. A fragment test should pin exactly that: after pushing a non-empty list, adding a visible icon, and refreshing, `menuButton` stays GONE. The mapper test should keep confirming that the scheme and raw params still map, and that a string `params` yields null `getJsonParams()`.